Meetings set for any time in the midnight hour (hour 0) show as "00:xx" in the schedule-meeting screen's 12-hour time display, where users expect "12:xx AM". The meeting-info screen should display midnight consistently as 12 as well.

In the schedule-meeting activity, the hour-to-string code reduces hours above noon with modulo 12 (probably under a greater-than-12 check) and keeps everything else as-is. Hour 0 therefore passes through unchanged and then gets a leading zero because it is below 10, which gives "00". getFormattedTime has the same gap. Its padding test, hourOfDay < 10, catches 0, and the hourOfDay <= 12 branch then appends "0:", so it also yields "00:". I handle 0 as its own case, mapping it to 12, rather than using a bare % 12. That would still leave 0 as 0, and 12 must stay 12.

In getFormattedTime the padding condition has to exclude 0 so the result is "12:" and not "012:". Hours 1–9 and 13–21 still get their leading zero. The meeting-info activity needs the same hour24 == 0 branch, and its comment should be updated to match. Tests should check hours 0, 9, 12, 13 and 23.